The news list crashes when a filing ("建档通知") notification's content has no space in it. Such messages should still render: the whole content should show as the name and the content line should be left empty, rather than the app crashing.

In `convert`, the adapter splits `item.getContent()` at its first space. The name view gets the part before the space, and the content view gets everything after it. Both `substring` calls use `content.indexOf(" ")` directly. When the text has no space, that returns -1. `substring(0, -1)` then throws StringIndexOutOfBoundsException while the row binds, which takes down the list. The second call would also produce the wrong text, because `-1 + 1` is 0 and yields the whole string.

My fix is to compute the index once and branch on it being negative. With no space, the name gets the full content and the content view gets an empty string. Otherwise the split behaves as before. A leading space still gives an empty name, and a trailing space gives empty content. Both are fine. A null content would still fail; that probably needs a look at how the bean is populated. A test should cover three strings: one with no space, one with a single space, and one with several spaces, where the split must happen at the first space.